Tapping the full-screen button on the inline video player does not open a full-screen player. The inline view gives up the video, but nothing takes it over. The button should open the app's full-screen player on the same stream. Back from there should hand the video to the inline player again. This matters for the live stream on the Watch tab.

The PlayerView's full-screen click listener only calls onEnterFullscreenPresentation(), so the coordinator treats the video as moved away, yet no screen ever shows it. The fix is to keep that call and then start PlayerActivity from the same listener. The full-screen player finds its playback through the state holder under the same key. So the intent carries holderKey as the "key" extra, using the same convention continueInPictureInPicture already uses: an Int stays an Int, a String goes as is, and anything else becomes an empty string. I follow that existing convention rather than invent a new one, so the activity probably reads the key the same way for both entry points. That is worth confirming in PlayerActivity. I also need to check that context can start an activity without a new-task flag; from a composable it is normally an Activity.

A test should press Play on the live page and click exo_fullscreen. It should then check that the next started activity is PlayerActivity and that the inline view drops its full-screen button. It should build that activity from the intent and confirm it plays the live stream URL. Finally it should press back and confirm the activity finishes and the inline player returns.